When the live-watching screen goes into the background, it keeps holding the screen-bright wake lock until the activity is destroyed. That keeps the device awake for nothing and drains the battery. The screen should stay lit only while the live screen is in the foreground, and stay lit again when the user comes back to it.

Right now WatchLiveActivity takes the wake lock in initPlayer and frees it only in onDestroy. onPause pauses the player and mutes audio focus but leaves the lock held, so a backgrounded live keeps the screen on. I want onPause to release the lock and onResume to take it again. The lock is null until a stream link arrives, so both paths need a null guard. They also need an isHeld check: onResume runs on the first start and may run before or after initPlayer has already acquired the lock. Holding the lock in the foreground has to keep working as before. Because onPause may already have released the lock, the release in onDestroy must check isHeld too, or the lock would be released twice. The doc comment on initPlayer also needs updating.

The existing test for a running live already checks that the lock is held once playback shows. I'll keep the controller from watch(2003) and drive pause and resume through it. The test should assert that the latest ShadowPowerManager wake lock is not held after pause and is held again after resume.